The class that owns the whole scan (the singleton reached through getInstance, which drives phases, holds the compilation units, the issue set and phase progress) is called Services. The name says nothing about what it does and reads like a generic helper bag, so newcomers misjudge its role. I want it renamed to AnalysisEngine everywhere it is referenced, including constant propagation, issue filters, type inference setup and the syntax-tree serializer. Behaviour must stay exactly the same: same singleton lifecycle, same phase order, same saved state format.

In constant propagation the type shows up in several places. The analysisContext field is typed as Services. The no-argument constructor fills it from Services.getInstance(). A second private constructor takes a Services argument. The static getOrCreateMap takes a Services and reaches its phase progress. readState takes a Services, and the initialize path and the post-finish runPhases call both fetch compilation units through Services.getInstance(). None of this logic depends on the class name, so the work here is a pure type rename. Every use of the type moves to AnalysisEngine, and the surrounding statements stay as they are.

I considered keeping Services as a thin alias to spare callers, for example as a subclass or a forwarding wrapper. The class has a private constructor and holds its own static instance set in init(). A subclass could not be built cleanly, and a wrapper would mean two names for one singleton, which keeps the confusion I am trying to remove. A hard rename is simpler. The compiler will point at every stale reference.

The rename touches more than this file. The moved class itself needs its declaration, its static instance field, the return type of getInstance, the constructor, and its internal static calls such as checkTimeout and runGuardedWith updated. The IssueFilter interface and its implementations (SafeFunctionFilter, InternalRuleFilter, LocaleDependentComparisonFilter) change their filter signature. TypeInferenceInit and the SyntaxTreeJsonSerializer constructor change as well. Parameter names like services can stay for now, since they do not leak into any API contract.

Some edge cases must keep their current behaviour. getInstance still returns null before init(). The init() assert still guards a second call only when assertions are enabled. readState still reads exactly one boolean when enabled. The saved state stores a Boolean, not the engine class, so the stream format probably does not depend on the name, though I want to confirm nothing serializes the class by name.

A test should pin down three things. The scan still reaches constant propagation and runs its phases over the same compilation units. A write/read of propagation state round-trips. Every IssueFilter implementation still compiles against the renamed parameter type.